The test helper that waits for the bridge's answer has its own ten-second polling loop, which idles the main looper and sleeps between checks. Other tests, such as the new in-app browser tests, need to wait the same way for other conditions, like an activity finishing or a download completing. Right now they cannot do that without copying the loop. The wait for a condition, with its timeout, should be usable on its own, and answer() should keep returning the matching reply.

Today answer() spins for up to ten seconds. On each pass it calls idle(), reads the web view's last evaluated JavaScript and, if that starts with "window.Capacitor.fromNative(", parses the argument into a JSObject. It returns the object once its callbackId matches, and otherwise throws "no answer to call" with the id. The polling, the timeout and the match are all bound together in one loop, so a test that wants to wait on some other state has nothing to call.

I will move the loop into a public static until(BooleanSupplier) that checks the condition first, fails with "timed out" once the deadline passes, and otherwise idles and sleeps 10 ms. answer() then waits until the last script starts with the fromNative prefix and contains "callbackId":"<id>", and parses the text between the prefix and the final character. The containment check is looser than comparing the parsed callbackId, and it assumes the payload is serialised without spaces around the colon, so I probably want to confirm how the bridge writes it. The parsing also assumes the script ends in ")", with no trailing semicolon. Since until checks before it idles, a condition that already holds returns without running the looper. Tests should confirm that answer still returns the right object, that an unanswered call times out instead of hanging, and that the browser tests can wait through the shared helper.